The purchase requests, including the single-item buy, are written against HTTP and JSON types with unclear names such as A_2.a_2, B_2, C_2 and a_2. Their calls are equally cryptic: a(...) to add a header, o(url).l(body) to set the URL and body, and m(...) to parse. Nobody can tell at a glance what a request sends or how it reads the reply. I want this class, and its sibling purchase requests, to read in terms of the standard OkHttp request and response types and the Gson reader. Behaviour must not change: same endpoint, headers, body, parsing and silent error handling.

BuySingleItem extends BaseBelsatroRequest, parameterised with a_2 for the success payload and C_2 for the error response. In setupRequest it builds a URL for the buy-and-consume endpoint with the package key in the path and the user key in "u". It calls a("Content-Type", "application/json") on the builder, builds a JSON payload, wraps it with B_2.create(payload, OkCommand.MEDIA_TYPE_JSON), and chains o(url).l(body). handleSuccessResult returns early on null. Otherwise it parses the reader once with getGsonParser().m(...) into BelsatroPurchaseData and upserts it inside a Realm transaction. handleErrorResult does nothing. The problem is only readability: the type and method names are unclear, so header, URL, POST body and parse steps cannot be checked by reading.

I'll switch to the real types: Request.Builder, RequestBody and Response from okhttp3, and JsonReader from Gson's stream package. The calls become addHeader, url(...).post(body), RequestBody.create(String, MediaType) and fromJson. The argument order of the create call stays the same: the string first, then the media type. I'm keeping each handler's structure exactly as it is, including parsing before the transaction here and the empty error handler. The goal is a rename with identical behaviour, not a redesign. So I won't merge the near-identical buy classes into a shared helper, tempting as that is.

This can't be done in one file. BaseBelsatroRequest's abstract signatures for setupRequest and the two handlers must accept Request.Builder, JsonReader and Response, or the overrides won't compile. That means the base class and every subclass move together: RestoreSubscription, BuySubscription, VoteBuyAndConsume and whatever else extends it. VoteBuyAndConsume also uses a StringAppender helper for its tag, which I can replace with plain StringBuilder appends. I still need to confirm three things: that OkCommand.MEDIA_TYPE_JSON is typed as okhttp3.MediaType, that getGsonParser returns a Gson whose fromJson takes a JsonReader and a class, and that OkJsonReaderHandler and OkSimpleResponseHandler produce these same types.

A test should build the request and check four things: the method is POST, the URL carries the package key and the "u" parameter, the Content-Type header is application/json, and the body is the JSON payload. It should also check that a null success result writes nothing, that a valid reader upserts one purchase record, and that an error response leaves Realm untouched.